The device-info code in SdkInfo is hard to read. It uses names like IMSI for a value that is really the SIM operator code, and placeholders like str1, str2, arrayOfString, iF and baKeyword. It carries throwaway aliases and a string builder whose result is never used. The MAC accessor has a confusing "2" suffix. Please tidy this up so the code says what it means and is easier to maintain. Every value the SDK reports (operator type, MAC, CPU, memory, storage, app list, signature) must stay exactly as it is today.

Today SdkInfo collects device details through a set of helpers, and most of them use names that hide what they hold. In the operator lookup, the result of getSimOperator, which is MCC plus MNC, goes into a variable called IMSI. That name suggests a subscriber identity, which is a different and more sensitive thing, so a reader can be misled. getCpuInfo and getTotalMemory put the /proc paths into str1, the line read into str2, and the split pieces into arrayOfString. The network loop names the interface iF. The signing code calls its decoded byte array baKeyword. The storage code misspells totalSdcardSize as totaSdcardSize.

Several lines also do nothing. In the MAC loop, builder.toString() goes into a local str and is then copied into networkMac. After that the loop reads the interface name, copies networkMac into macAddr, and builds a StringBuilder of "interfaceName=..., mac=..." that is thrown away. The OAID path copies context into context1 and oaidResult into cb only to pass them straight to bindService. getTotalMemory wraps a float in new Float(...).doubleValue() before Math.ceil. That adds nothing, because the float widens to double on its own. The accessor getMacAddress2 has a suffix that points to no first version.

My plan is a rename-and-delete pass and nothing more. I give each local a name that matches its content: simOperator, networkInterface, line, fields, reader, signBytes, packageInfo, totalSdcardSize. I drop the dead aliases and the unused builder, and I open the readers inline on the literal path. I could also restructure the operator check into a table of prefixes, or switch the readers to try-with-resources. But either one changes control flow or exception behaviour, and that makes it harder to check that output stays the same. So I leave them out of this pass. Renaming getMacAddress2 to getMacAddress is the one change that reaches outside the helpers' bodies. The signing method's input array needs the new name, and any other caller in the project still needs a look and an update, because the method is public.

I need to be careful on behaviour. Operator prefixes and their order stay the same, and an empty or unmatched operator string still leaves operatorType at 0. In the MAC loop the last interface with a hardware address still wins, and colons are still stripped. getCpuInfo still reads only the first line and splits with limit 2. getTotalMemory still splits its first line on whitespace and takes the second token. On any exception inside its try block it still returns "unknow". The memory maths must give the same number. Float.valueOf(memTotal) divided by 1024 * 1024 is a float, and Math.ceil widens it exactly as before, so 3,884,000 kB still gives "4GB". The hex-to-byte loop, the Base64 flags and the three character substitutions in the signature stay as they are. Only the array's name changes.

For the OAID callback I must make sure that using context directly inside the anonymous code still compiles. The old alias was assigned from context in the same scope, so context is already captured there. Dropping the alias should therefore be fine.

Tests should pin down the outputs, not the names. operatorType should come out as 1, 2, 3 and 4 for a representative prefix of each group, and as 0 for an empty string. getTotalMemory should give "4GB" for a MemTotal of 3,884,000 kB. getMacAddress should return "" when macAddress is null. The signature string should match, for fixed inputs, a value captured before the rename, which shows the signing pipeline still produces the same result.